The Java observers that feed monitor data into ObdaNorAdapter cannot reach its state. They need to read and replace the item list, set minValue, maxValue and boxPlotIndex, and build the diff callback, but all of these are private. The screen does not build until the adapter exposes them under their current names.

Today ObdaNorAdapter keeps items, minValue, maxValue and boxPlotIndex as private Kotlin properties, and its ObdaNorDiffCallback is a private nested class. MonitorDataObserver and MonitorStateObserver are plain Java. They work out the boxplot range, compute the DiffUtil result against the old list, swap in the new list and show an error row, so they touch those members directly. They also use names that do not match the Kotlin ones: data, boxplotIndex and MonitorDiffUtil. I expose the properties with @JvmField rather than relying on generated getters and setters, because the observers already use field syntax, such as this_updateData.items = newList. Dropping private from the diff callback lets Java construct it.

The observers get fixed to use the real names. They call getId(), getRowGroupName() and getRowData() on the db entities, and they use listOf for the error row. The detail fragment's adapter, obdaNor and viewModel also have to become accessible, which probably serves those observers. A test should pin down two things. When boxPlotIndex stays at -1, no range is computed. The diff is taken against the old items before they are replaced.